On the two-party matching screen, the one-second countdown can end up with several ticks queued at once, so it may count down too fast. Ticks also keep firing after the user confirms leaving and the screen finishes. Only one tick should ever be pending, and no tick should run once the user has chosen to leave.

Right now scheduleTick creates a new Handler() every call and posts a lambda that calls tick() one second later on the calling thread's looper. Nothing keeps a reference to that Handler or to the lambda, so a queued tick can't be cancelled. If scheduleTick is reached twice before a tick runs (say from two places, or a restart during an existing countdown), two independent chains of ticks run and the countdown speeds up. When the leave dialog's confirm sets leaving = true and calls finish(), the queued tick still fires against a finishing activity.

I'll keep one Runnable field, tickRunnable, and post it on the existing handler (the MatchHandler field). Before each post I remove any pending copy, so there is at most one tick in the queue. In the leave-confirm callback I remove it right before finish(). Reusing the existing handler means ticks now run on that handler's looper, not on whatever thread calls scheduleTick. I should check which looper MatchHandler uses. Other exit paths, like onDestroy or a match success, probably need the same cancellation, so I'll look at them too. A test should show that two quick calls to scheduleTick lead to exactly one tick after a second, and that no tick runs after the leave confirm.